The hotel selector dialog accepts a caller's own adapter through setData, but tapping a row of that adapter goes wrong. The click handler still looks the position up in the dialog's internal list of beans. That list may be empty or hold different entries, so the listener gets the wrong label or the app crashes. A caller passing an arrival-time list such as "14:00" to "18:00" should get back exactly the text of the row that was tapped.

In onItemClick the dialog reads itemStr from arrayList.get(position).getName(), then loops over arrayList, and passes the text on through l.finishwork. That is correct only while myAdapter, which is backed by arrayList, is attached to the list. When setData swaps in a caller's adapter, the position refers to that adapter's rows. Indexing arrayList with it can throw IndexOutOfBounds or return an unrelated name. I could make setData copy the caller's items into arrayList, but an arbitrary adapter may hold plain strings rather than UserInfoBean. So I'll branch on parent.getAdapter() != myAdapter and read the row through parent.getItemAtPosition. If the row is a UserInfoBean I take its getName(), otherwise String.valueOf. I close the selector with the same startAnimation call the handler uses elsewhere, notify the listener, and return before the default path, which stays as it is.

A test should open the dialog over HotelFristAct, register a listener, call show, and then setData with a plain ArrayAdapter of five time strings. It taps the last row, index 4, in sort_selectorlist and asserts the listener received "18:00". An index that high would probably not exist in the internal list, so a wrong lookup would show up.